ResultMapper builds EditPlaylistViewModelFactory by looking up its dependencies through type references whose names (LibraryTypeRef, ErrorTypeRef) have nothing to do with the types being requested. This makes the Kodein bindings hard to read and easy to get wrong. Each lookup should clearly name the dependency it retrieves.

Right now ResultMapper's invoke asks the NoArgBindingKodein receiver for two instances. It uses a LibraryTypeRef for the first argument. For the second it uses ErrorTypeRef's super type, cast to PlaylistStatusViewModel. The names say nothing about what is resolved, so a reader cannot check the binding without opening each ref class. The same unclear naming runs through the other mappers: UserTypeRef, MetadataTypeRef and similar ones actually stand for MartExpressApi, TracksRequest and so on.

I am adopting one convention everywhere: a type reference is named after the type it carries. So I use PlaylistEditViewModelTypeRef for the first argument, probably a PlaylistEditViewModel. I use PlaylistStatusViewModelTypeRef, a TypeReference<PlaylistStatusViewModel>, for the second. The getSuperType call and the cast stay as they are. Only the ref changes, so resolution should not change, provided each new ref carries the same type argument as the old one. I still need to check that for LibraryTypeRef and ErrorTypeRef. Any old ref that is no longer used should be removed. Tests that name refs, such as FavouritesTest, have to follow. A test should confirm that EditPlaylistViewModelFactory still resolves from the container.